The audio details screen is hard to read because its names are misleading. The Category it shows is called a "picture book" everywhere, even though this screen is about audio categories. The toolbar title view carries a stray "2" suffix. The download manager local is misspelled. Anyone maintaining the launch, save/restore, share and download paths has to keep translating these names in their head. I want the names to say what the things are, while the screen behaves exactly as it does today. That includes the extra key used to pass and restore the Category, and the cache key built from its sort number.

Today the activity keeps the Category it displays in a field named pictureBook. The static start helper takes a parameter of the same name. The field is read in many places: the header adapter constructor, the toolbar title, the share request's banner type, the share title and text (which switch on getSortNo() == 7), the cache key built from the user id plus "#details#" plus the sort number, and the findCategoryDetail request. The toolbar title view is titleView2, and the download loop's local manager is spelled manger. None of this is a bug. The names are just wrong or noisy for an audio category screen, and that makes the save/restore comment and the share code harder to follow.

I'll rename the field and the start parameter to category, titleView2 to titleView, and manger to taskManager. The type is already Category, so category states plainly what the field holds. I also considered a more specific name such as audioCategory. The nearby code, though, talks about "category detail" and calls findCategoryDetail, so the plain name fits better. I'm also keeping the rename local to names rather than touching the PictureBookTopAdapter class or the activity_picture_book_details layout. Those are shared names whose other users I'd have to check first, and that goes beyond cleaning up this file.

The thing I must not disturb is the "bean" extra key. The comment on start already says start, onCreate and onSaveInstanceState have to agree on it. So I'll rename only the Java identifiers and leave the string literal alone in all three places. Likewise, the cache key string and the share strings stay byte-for-byte identical. Otherwise an existing cached response would no longer be found on first load. I'll also update the onCreate comment, which names the field when it explains why the value must not be null, so it refers to category.

For shadowing, start is static, so its parameter named category cannot collide with the instance field. The anonymous listeners and the Func1 map read the field through the enclosing instance, and that keeps working after the rename. Before settling on the names, I still need to check two things: that no local or parameter named category already exists elsewhere in the activity, and that BaseActivity exposes nothing named titleView that the new field would hide. The download loop still calls DownloadManager2.getInstance directly for the saved-paths check. I'm leaving that call as it is and only renaming the local that holds the fully qualified instance.

This fits a wider naming sweep. HomeFragment's books becomes categories, ShareDialog's listener2 becomes listener, and MainActivity and MainPagerAdapter give their fragments and bundles descriptive names. Those files are handled on their own. Nothing in this activity depends on their field names, so no cross-file call sites change here.

Since behavior should be identical, the useful checks are about keys and values. A launch through start should still show the category's title in the toolbar. After the activity is recreated, the title and header should come from the saved "bean" Parcelable and must not end up null. On a first load, a response written before the rename should still be read from the cache under the same user-id/"#details#"/sort-number key. For a category with sort number 7, the share should still produce the fable title and text, and any other sort number should produce the parent-whisper ones. The batch download should still skip lessons that are already saved or already queued in the manager.